The transfer screen's view contract cannot express several states that the transfer presenter has to drive. It cannot clear a shown amount error, stop the options loading state, hide the options list, offer bank card linking, or say that card transfer is unavailable. Amount hints are also vague about what each text means and allow a missing label. Without these, the screen can show stale or wrong states.

Right now TransferView2 can show an amount error but offers no matching call to clear it. It has no way to end the options loading state, to hide the options list, to ask the user to link a bank card, or to report that a card is not available. The presenter that loads options, validates the amount against the selected option and runs the transfer needs each of these. Without them, old states would linger or the presenter would have to misuse nearby calls like showNoOptions or hideSnackError. I add explicit show and hide calls to the interface instead, so each state change stays one clear view call.

I also tighten showAmountHints. Each pair is the value put into the amount field plus the label shown for it. A hint with no label makes no sense, so the second element becomes non-nullable, and the doc says what each part means. A null list still shows no hints. Every implementer of TransferView2 needs the new methods and the new hint type, and whatever builds the hint pairs must always supply a label; these still need a look. Tests should use a mocked view to check that the presenter clears the amount error once the amount becomes valid, and that it ends the loading state when options arrive or fail.